The checked-catalog store that the model update manager creates lazily no longer fits the lazy holder, which now expects a standard Java supplier. Its cache key also takes the border and fields model ids from the scanner's model specs. The key should name the bundled border and fields model ids as fixed text, so that a cached checked manifest is tied to exactly those models.

Today CatalogCacheFactory implements ResourceFactory and does its work in createResource. ModelUpdateManager builds interactionStore as a LazyValue around new CatalogCacheFactory(this, 0) and now reads it with get(), so the factory has to become a java.util.function.Supplier with a get() method. I am keeping the same kind switch. For kind 0 it builds a CheckedCatalogStore under the canonical no-backup files dir at "scanner-checked-catalog". Any other kind clears manager.activeConnection and returns Unit.INSTANCE, which now needs an explicit kotlin.Unit import. The whole body stays inside the existing try.

The key is app version, the runtime tag, the border id, the fields id, and "|contract:960-rgb-nms-v1". I am writing the two ids as literals, "card-border-v4-litert-f32-2c0d39bb" and "card-fields-v2-litert-f32-125b5e8a", instead of reading CardScanner2.BORDER_MODEL.modelId and FIELDS_MODEL.modelId. The border spec can now be copied per lease with a different size and digest, so I probably want the key pinned to the bundled identity and not to whatever spec object is current. I still need to check that these literals match the bundled models' ids. The string helper becomes StringFormatter.appendClose, still with three arguments. A test should check the exact key for a known app version, the store's directory, and that the default kind nulls activeConnection.